The article-card test hardcodes the article id "1001", relying on the chat server always numbering its first article that way. When the server's numbering changes or differs between tests, the card no longer matches the stored article and the test breaks. The test should instead use whatever id the server actually assigns.

Right now the test calls server.addArticle("c1", "Billing", "Refunds") and throws away the result. It then builds the card payload with resource_id "1001", trusting a comment that says the server numbers the article that way. That couples the test to how the server hands out ids. Other tests are being reworked so they stop assuming the server numbers things identically in every test. For example, the older-messages test no longer invents its own chat id, and the retry test no longer stores a message with a fixed id. This test should stop assuming it too.

The simplest fix is to keep the id addArticle returns and splice it into the resource_id of the JSON passed to openCard. That probably means addArticle has to return the id as a String, which I still need to confirm in ChatServer. The assertions on resource_title "Refunds" and creator_name "Ann" stay the same. What the test still pins down is that a card whose resource_id is the real stored article renders that article's title and its creator.